Several report fetchers and a request class refer to an API interface named ReportApi2. The "2" suffix is unexplained and out of step with the other names. Every reference should use the plain ReportApi name so the report code reads consistently and is easier to maintain.

Right now the user-side ReportFetcher holds a final field typed as ReportApi2, built with retrofit.create(ReportApi2.class) in a field initializer. That works because field initializers run after super(), so retrofit is already set. The same suffixed name appears in the stats ReportFetcher, in DotNetworkFetcher, and in the javadoc of ReportMsgRequest. These are separate interfaces living in different packages, and each one carries the odd "2". I am doing a rename only, not a redesign. Every import, field type and create() call moves to ReportApi, and behaviour stays the same.

The interface declarations themselves also have to be renamed, and I need to check that no existing ReportApi already sits in any of those packages and would collide. Any other references elsewhere in the project need a search too, including Retrofit proxies or reflection that use the class name. I am leaving the field-initializer pattern as it is. Compilation is the main test. A quick check that the report and message-report calls still reach the same endpoints would confirm nothing else moved.